The fling listeners reach into their owner's view binding only through explicit casts to the generated binding class, such as ActivitySupplierSelectedBinding. This is noisy and fragile. Accessing the binding fields directly should work, with the same behaviour on fling: hide the keyboard, clear search focus, and let the fling proceed.

Right now SupplierFlingListener.onFling casts this.activity.binding to ActivitySupplierSelectedBinding before reading recyclerView and searchInput. That suggests the binding field on SupplierSelectedActivity is declared with a wider type, probably a generic base binding, so every caller has to downcast. The sibling listeners SupplyProductFlingListener and BasketFlingListener do the same with their dialog bindings. The cleaner fix is to give the owner's binding field its concrete type, probably on the activity or fragment or their base class, which I still need to check. I prefer that over adding a typed getter on each listener, because then the casts and the databinding import can go everywhere.

The behaviour must not change. onFling still hides the keyboard via WindowUtils.hideKeyboard on the recycler view, clears focus on the search input, and returns false so RecyclerView handles the fling. A test should confirm focus is cleared after a fling and that the fling still scrolls.